Each test area in the host-side Robolectric suite has its own copy of two chores. One is pretending the app's process restarted by clearing singletons and static fields through reflection. The other is pumping the paused main looper until a condition holds. The user tests, mesh tests and router binding tests each do this their own way, and the lists of cleared fields drift apart. A test that forgets one field leaks state into the next. I want process reset and waiting to be provided by the host environment once, so every test starts from a clean process.

Today each test class begins by calling a support helper's newProcess. In the mesh area, MeshTestSupport.newProcess nulls the "instance" field of HomeManager, BleMeshManager, WifiBleManager and Preferences. It also clears WifiBleManager.sensorDevices and the BleMeshDevice device list, removes sticky events from the greenrobot bus and unregisters every leftover subscriber, and then empties the DeviceManager snapshot. RouterBindingTest goes further: after RouterTestSupport.newProcess it nulls AccountManager, AccountDatabase and RouterWanProxy by hand. UserTabTest and AccountRulesTest call UserTestSupport.newProcess. Every area therefore keeps its own list of what a restart means. The mesh list knows nothing about accounts, which is why the router test needs a second loop of its own.

The cause is that Robolectric keeps static fields from test to test while the database and preference files are new in each test, so stale singletons point at stale state. The fix belongs where the process is modelled, in HostEnvironment. Only start and the matching stop know that a test is beginning or that the app's process is ending. Adding yet another field to each support class's list would leave the drift in place, so I'd rather fold the whole union of what these helpers clear into the host, done the same way for every test. Then setUp becomes just HostEnvironment.start(), and the `throws Exception` can go, because no reflection is left in test code. For AccountRulesTest.signInSurvivesRestart, which wants a restart in the middle of a test, the honest expression is HostEnvironment.stop() followed by HostEnvironment.start(). The stop has to drop statics but keep the account database file on disk, or the test loses its point.

Waiting is duplicated the same way. MeshTestSupport.waitFor loops up to 500 times: it sleeps 20 ms of real time, advances the looper by 40 ms, and at the end asserts "timed out". UserTestSupport has its own waitFor that the user tests call. I'll move one waitFor onto HostEnvironment and static-import it everywhere. The real-time sleep has to stay, because some work finishes on background threads, for example the update download or the social login toasts, and looper time alone would not let it complete. The helpers text, row and click move with it, since the router test already borrows text and row from the mesh support class. Its tap(activity, resId) becomes click(activity, main.getString(...)).

One edge case is ordering. Clearing the bus subscribers and the singletons must happen before the new application is created, not after, or the fresh screens would be unregistered. A second is that the stop step must tolerate a test that never reached start's later steps. A third is that DeviceManager's snapshot reset seems to be a static that lives outside the singleton pattern, so it needs explicit handling in the host.

Beyond these classes, the newProcess methods in MeshTestSupport, RouterTestSupport and UserTestSupport should go or shrink. Their field lists have to be merged into the host, and I still need to check which other tests call them or their waitFor. Unused imports such as Field, AccountManager and RouterWanProxy drop out of the router test.

The existing tests are the check. Each class should pass alone and when run in any order, which shows that no static state leaks. signInSurvivesRestart should pin down that a stop-and-start keeps the signed-in account, with the same nickname and account type, while the singletons are fresh. A deliberately unmet waitFor should still fail with "timed out" rather than hang.